When the door-call screen opens for a call that another phone has already answered (call state 4), it still rings and stays open. It should stay silent and close once that state is reported. Also, if the screen is opened without any call data, tapping close or refuse crashes instead of closing. Both cases leave the user stuck on a dead call screen.

Today, after initDate(pushBean), anything not tagged "CallRecordActivity" goes straight to playerMP3(), so a push that already carries callState 4 starts the ringtone anyway. Later, the state handler finishes the activity only for states 6 and 3. A state 4 report therefore leaves the screen up, and it probably keeps ringing. The fix is to skip the ringtone when getCallState() is 4, and to treat 4 like 6 and 3 in the branch that calls finish(). I am keeping the accept() path for the call-record tag unchanged.

Separately, the call_close/hangup_btn and refuse_btn handlers call pushBean.getCallId() directly. When the activity starts with no "pushBean" extra, pushBean is probably null, so those taps throw. Adding a null check ahead of the empty-callId check lets them simply finish(). That is simpler than guarding every use of pushBean. Tests should pin down three things: a state-4 push leaves the player field null, the same activity then finishes, and an activity started with no extras finishes on both call_close and refuse_btn.